In the virtual card screen, the change-PIN flow skips a step. After the user gets past the change-PIN dialog, they are sent straight to PIN confirmation and never get a chance to type the new PIN they want. The flow should ask for the new PIN first and then confirm it, so that changing a card PIN works as users expect.

Right now VirtualCardFragment's onChangePinClicked handler opens ConfirmPinDialog with the tag "CONFIRM PIN" as soon as the change-PIN dialog reports back. Nothing in between collects the new PIN, so "confirm" has nothing to confirm. The fix is to put a dialog for entering the new PIN into the chain. onChangePinClicked will show a CreatePinDialog tagged "ENTER NEW PIN", and its callback, createPinClicked, will take over opening ConfirmPinDialog.

This follows the pattern the fragment already uses. Each dialog takes the fragment as its listener, and the fragment implements that dialog's OnClickListener. So the fragment needs to implement CreatePinDialog.OnClickListener and import it. The dialog class and its interface probably live in another file and still need to be written or checked.

The pin argument passed to onChangePinClicked is still unused. Whether the new PIN has to be carried through to the confirm step still needs a look. A test should check the order: change-PIN leads to create-PIN, and create-PIN leads to confirm-PIN.